The RIP card design screen loads its photo frame through image-loading calls with unclear names (e.b.a.Glide, RequestBuilder, and a bare e() call), reaching into library internals. This is hard to read and fragile across library updates. Move it to the standard public Glide API, with the same behaviour: the frame loads as a bitmap and the masked photo appears on the card.

In RipDesignActivity the frame load fetches a RequestManager through Glide.get(this).requestManagerRetriever.get(this). It then builds a RequestBuilder by hand with requestManager.glide, Bitmap.class and requestManager.context, and applies RequestManager.DECODE_TYPE_BITMAP. Next comes an e() call whose purpose is unclear, and only then load(pFramePath) into a RipDesignImageTarget. That target extends a class with an unclear name and overrides methods b and c, casting an Object to Bitmap by hand. Glide.with(this).asBitmap() is the public way to get a bitmap request tied to the activity's lifecycle, so I use it instead of copying the manual construction. I am dropping e() because I can't tell what option it sets. I still need to check that the loaded frame looks the same without it.

The target has to switch to CustomTarget<Bitmap>. It overrides onResourceReady, which receives a typed Bitmap so the cast goes away, and onLoadCleared, which stays empty. The SDesignList_Activity cache-dir calls move to Glide.getPhotoCacheDir in the same pass. Because Glide decodes off the main thread, a single main-looper idle in RipCardTest is no longer enough. The test should keep idling until frameImage has a drawable, which confirms that the masked photo actually reaches the card.